Several view and adapter classes call the session-less logger with bare numeric levels such as 30000 and 10000. Readers cannot tell what severity these numbers stand for, and a typo would go unnoticed. The calls should use the project's named log levels, with no change to how messages are logged.

In ColumnNode, the URL lookup wraps DataSourceComponentNode.getResourceIdentifier on the column in a try/catch. Any exception is passed to SessionScopeManager.getLogWOSession(this).log(30000, ex), and the result becomes null. The same pattern runs through CubeComponentNode, DataItemNode, AbstractFileNode, DefaultPromptedSessionItem and the adapter creators. The adapter creators also use 10000 for MetadataException.

The number means nothing unless you know the scale. I will use the named levels on com.ralnoro.apps.citation.util.Log instead, importing that class and passing Log.WARN where 30000 is used now. The other files take Log.DEBUG where they use 10000. I am assuming Log.WARN equals 30000 and Log.DEBUG equals 10000, and I should check those constants before relying on it. If they match, logging behaves exactly as before and only readability improves, so the null-URL fallback stays as it is. A test could force getResourceIdentifier to throw and assert that the URL comes back null and that a warning-level entry is logged.